The Teradata writer misbehaves in three corners. Asking it to truncate a table that does not exist yet should simply create the table and write. If it cannot empty a table that does exist, for example because another table references its rows, it should stop the write and leave the existing rows alone rather than carry on. A lower-case fme_db_operation value such as "insert" must mean the same thing when the JVM runs under a Turkish default locale. Finally, a coordinate system that has no WKT definition should give a geometry column SRID 0 and add nothing to the spatial reference table.

I want each of these behaviours pinned by a test in TeradataTest, next to the existing write tests that use run("TeradataWriter", ...) and sql(URL, ...). The fixes themselves are in the writer and in TeradataTableDefinition. Before I touch them I need to check how the truncate path, the operation parsing and the SRID lookup actually behave today. My working guess is that truncation is attempted before anyone checks whether the table exists, and that a failure there is either logged and ignored or is what breaks the first case.

For truncation, the outcome I want is simple. A missing table counts as already empty: the writer creates it and writes the feature. A delete that fails on a table that does exist is an error that ends the write. A test for the first half drops "fresh" and writes "fresh n$=1" with teradata_truncate_table yes, expecting one row back. The column name n$ also exercises quoting of an odd identifier. For the second half I need a delete that really fails. A child table "kids" with a foreign key to "kin", holding a row that points at kin's only row, does that portably. The test expects the run to throw and kin to still hold "1", so the insert of id=2 must not slip through after a swallowed error.

The locale bug is the classic case mapping problem. Under a Turkish locale, toUpperCase on "insert" yields a dotted capital I, so a comparison against "INSERT" fails. The operation then probably falls back to the table's mode or is rejected. The fix is to case-map with Locale.ROOT, or to compare ignoring case in a way that doesn't depend on the locale, wherever fme_db_operation and similar keywords are normalised. The JDBC writer has the same pattern and gets a matching test, so I'll check for other toUpperCase or toLowerCase calls without a locale in the Teradata code too. The test sets the table to teradata_mode UPDATE so that only a correctly read per-feature "insert" can produce the row. It switches the default locale to "tr" and restores it in a finally block so the other tests aren't affected.

For the geometry column, addGeometryColumn is given a coordinate system name, a manager, a connection and a default SRID of 0. When the manager has no WKT for the name, the code should return 0 and not insert into SYSSPATIAL.spatial_ref_sys. Probably today it tries to register a null srtext or throws. The test creates a small SYSSPATIAL schema and table, then passes a dynamic Proxy of IFMECoordSysManager that returns null for every call. That only works if the path calls methods with object return types. A primitive return would make the proxy throw, so I'll confirm which calls the method makes. It checks getGeometryColumn().getSrid() is 0 and that the table's COUNT(*) is 0, and drops the schema with CASCADE in a finally block.

Edge cases I'll keep in mind: the truncate check should not mistake a permissions error for a missing table. Under TRUNCATE, a table name that differs only by case should resolve the same way the table-existence check already resolves names. The Locale import is the only new import the test file needs. The proxy and the other classes are written with fully qualified names inline.

Taken together, the tests pin down the visible results. They check row contents after each write, that an exception is raised when truncation fails, and the SRID and registry count. They leave the exact SQL the writer issues unchecked.